BadgeHelper calls the Material badge API through single-letter methods (Q, V, P, W, R on the drawable and BadgeUtils.a), and its comments repeat those names. Nobody can tell from reading it what each call configures. It should use the library's real, descriptive method names, keeping the same behaviour, so the code stays readable and maintainable.

showBadge logs whether the badge is visible, then creates a BadgeDrawable. On it, it sets gravity to END or TOP, passes the count, sets a background colour from ColorIds.classWrapper_main_pink, and toggles visibility on count != 0 (a zero count hides the badge). It then applies a fixed value of 15 through R and attaches the drawable to the target view via BadgeUtils.a. The letters carry no meaning. Judging by their arguments, they map to setBadgeGravity, setNumber, setBackgroundColor, setVisible, setHorizontalOffset and attachBadgeDrawable. I should confirm R against the library, because a vertical offset would also take a plain int.

I'm renaming in place rather than wrapping the short names in local helpers, since the library already exposes these named methods. The header comment and the inline comment mention BadgeUtils.a and W, so they need updating too. The Chinese comment stays as it is. Other call sites that use the short names probably need the same treatment. A test should pin down that a zero count leaves the badge hidden and that a nonzero count shows it with the given number.